The chat database no longer fits the code around it. The app context's message-store and contact-store accessors and the change-notification class have new names. Callers now expect shorter lookup names for the chat record store: by name, by username, by id, a new thread, a full clear, and the attendee check. Today those calls don't resolve, so the project doesn't build. There is also no way to drop the in-memory chat list and have it read back from the store without deleting the stored chats. That option is needed when the store is changed underneath.

Today the chat database reaches the other stores through `context.createMessageStore()` and `context.createContactStore()`. It posts its change notice as an `ObserverObject` with code 16, and exposes the attendee check as `containsName`. All six call sites in `removeLinks`, `pruneContacts` and the export path that opens the message stores use the old accessor names. Those accessors and the notification class have been renamed elsewhere in the project. So I switch this file to `context.messageStore()`, `context.getContactStore()` and `RequestContext`, keeping the same arguments: code 16, the context, and null. `removeLinks` should still delete each message with commit false and commit once after the loop.

Callers also want friendlier entry points. Rather than renaming `findRecordByName`, `getById`, `newRecord` and `deleteStore`, I add thin wrappers. `findByName`, `findByUsername` and `findChat` all go to `findRecordByName`. `findById` goes to `getById`, `newThread` to `newRecord`, and `clear` to `deleteStore`. Existing internal callers keep working, and there is one implementation per lookup. I rename `containsName` to `contains` outright, because that is the name callers now use. Any remaining callers of `containsName` still need a look across the project.

The new piece of behaviour is `clearCache`. It has to empty `records` without touching the persistent store, so it must not go through `deleteStore`. It takes `storeSemaphore` around `removeAllElements` with the unlock in a finally block, so an exception can't leave the lock held. That matches how other store access in this class should be guarded. The doc comment promises that the next read reloads from the store. I still need to check that `ensureLoaded` really decides by the contents of `records`. If it keys off a separate loaded flag, an emptied vector could be treated as an empty database rather than reloaded, and that flag would need resetting too. Calling `clearCache` on an already empty cache should be harmless.

Tests should pin down a few things. Each wrapper returns the same record as the method it delegates to, including for null or empty names where `findRecordByName` has its own guard. `contains` answers exactly as `containsName` did. After `clearCache`, a subsequent lookup finds the same persisted chats. After `clear`, nothing is found. Deleting a chat still removes its messages through the message store with a single commit, and it prunes only contacts that are neither authorized nor blocked and appear in no other chat.